`Limits.DEFAULT_RANGE` has an unclear type (`Z_2`) and is built through an equally unclear helper (`b0_2.b(0, 7)`). Callers that need a standard coroutine flow cannot use it directly. It should be a plain kotlinx `MutableSharedFlow<Integer>` with no replay, a buffer of 7, and suspending overflow.

Today `DEFAULT_RANGE` is a `public static final Z_2` produced by `b0_2.b(0, 7)`. What that type and factory do is unclear, so every consumer depends on an opaque API. `FlowEmitterImpl` is moving from `SharedFlowFactory.create(0, 1)` to calling `SharedFlowKt.MutableSharedFlow(0, 1, overflow)` with `BufferOverflow.SUSPEND`. I'll follow that pattern and build the constant with `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`: replay 0, extra buffer 7. I'd rather not keep a project-local wrapper factory, because the sibling change is dropping exactly that kind of indirection.

The constant is one static mutable flow shared by everyone who touches it. Every collector sees every emission, and with no replay a late subscriber gets nothing from the past. Under `SUSPEND`, once 7 values are buffered for a slow collector, `emit` suspends and `tryEmit` returns false. Any caller still written against the `Z_2` API needs a look and probably an update. The "Range built from 0 and 7" doc comment probably deserves rewording. A test should pin down that the replay cache starts empty and that the buffer accepts 7 values for a stalled collector before suspending.